When DIC Phase Correction fails, for example because the source, min and max images differ in size, the user sees no error. The failure is only logged, and a result window may still open holding only the slices finished so far. The error message should be shown to the user, and no result image should be produced.

Right now calculate catches the exception from process, logs it at SEVERE and carries on. In the stack path the loop stops at the failing slice, and a result ImagePlus is still built from outStack, which holds only the slices finished before the failure. In the single-image path impCorrected is left unassigned and an ImagePlus is still built from it, which probably fails or shows garbage. In both paths the user is never told what went wrong. I'll keep the logging, add IJ.error with the exception's message under the "DIC Phase Correction" title, and return null. I prefer this to returning a partial result because a half-finished stack looks like a valid output. Showing the error here also keeps the view free of error handling.

The view calls calculate and then calls show on the result without checking it, so it must skip show when the result is null. It still disposes itself either way. I'll also update the class comment. A test should cover both a single image and a stack whose size differs from the min image. It should assert the dialog text is "The source, min and max images must have the same size" and that no new image window appears, so only the three input images stay open.